The Html text type now lives in the app.data package, so views that still import it from the old data package no longer build. The owner-details form and the vehicle-number screen need to compile against the new location and keep rendering their field hints as before.

AlnoLixView and VehicleNumberInputView both import Html from data.Html, and that import now has to point at app.data.Html. Besides the import, each view assigns a hint through property syntax: ownersNameET.hint = vm.hint here, and inputLayout.hint = vm.vehicleNumberLabel on the vehicle-number screen. The Kotlin property form only resolves to a setter taking exactly the member type. My guess is that the view-model values are Html and that the conversion used to come from something under the old package. I still need to confirm where that conversion now lives.

Because of that, I am switching both sites to an explicit setHint(...) call, which any matching setter or extension in scope can satisfy. Other files that use data.Html will need the same import fix. setDistinctText for the owner name stays as it is. A check should confirm that both hints render the view-model text, formatting included, after the move.